Today a country is never matched from its own boundary. The area locator skips countries because they supply no boundary resource, so a location reaches its country only through the geocoded country code. When geocoding fails or is slow, the country is unknown. Countries should carry their boundaries so the locator can place a location within them. Callers also need each country's emergency medical number for display, 155 in Czechia and Slovakia, 144 in Austria and 112 elsewhere, and a way to read which app region configuration serves a country.

The RegionFactory enum is the coarsest area type. Its getLabel currently returns null for every country, and the comment says this is so the area locator skips countries. Matching therefore rests entirely on fromCountryCode, which depends on a geocoded country code. The enum already stores an appRegion per constant but gives callers no way to read it. It also has no country-specific label(), so I need to check in Schedulable what label() returns for a country today before relying on it.

I'll make getLabel return a raw GeoJSON resource per country through a switch: geofence_cz, geofence_sk, geofence_at, geofence_hu and geofence_fi. The default branch still returns null, so any country added later without a boundary keeps the old behaviour of being skipped by the locator and falling back to the country code. That fallback stays because fromCountryCode is untouched. The class comment should say both paths exist. Those raw resources have to be added to the app module, and I import the R class because getLabel names their R.raw ids. label() gets a switch too: 155 for Czechia and Slovakia, 144 for Austria, 112 for everything else. I'll add a plain getAppRegion getter and document that it can be null for countries served by the default configuration. I'm choosing switches over new constructor fields because the resource ids come from R and the mapping stays readable in one place.

Tests should pin down the label() values per constant, including the 112 default. They should check that each of the five countries yields a non-null boundary resource. They should also confirm that a location inside a boundary resolves to that country even when no country code is available. The GeoJSON files still need a look for size, since the locator probably loads them at runtime.